The game overview screen (GameUiUtils.GameOverviewScreen) is being built out with a tab row over a horizontal pager of game tabs. It calls the pager as Java calls a composable: the saveable pager state, then HorizontalPager with the full argument list, a ComposableLambda for the page content, and a composer and changed flags. Today's Kotlin pager helpers do not take a call in that form, because their page content is typed as a PagerScope receiver lambda. The screen needs a pager entry point it can call as written, and each page's content should still render with the pager's scope and page index.

Right now the Kotlin `Pagers` object holds both helpers. `rememberSaveable` wraps saveable state around inputs, a saver and an init. `horizontalPager` takes every HorizontalPager argument but suppresses the unused ones. It forwards only state, modifier, verticalAlignment and reverseLayout, and takes content as `@Composable PagerScope.(Int) -> Unit`. The Java screen builds its page content as a ComposableLambda and passes a composer and changed flags after it. Matching a Java call to the Kotlin compiler's hidden signature for a composable lambda parameter is fragile. I would rather not have Java depend on it.

My plan is to move the Kotlin composables into an object named `PagerBridges`. Its `horizontalPager` takes only what is actually forwarded, and it takes content as a plain `Function4<Any?, Any?, Composer, Int, Any?>`. Inside HorizontalPager's page lambda I call `content(this, page, currentComposer, 0)`, so the lambda gets the PagerScope, the page index and the live composer. A Java `Pagers` class then keeps the wide call shape the screen uses: contentPadding, pageSize, flingBehavior, key, nestedScroll and snapPosition. It ignores those and delegates to `PagerBridges`, so the library defaults still apply for them. Its `rememberSaveable` forwards its changed flags unchanged. Its `horizontalPager` passes 0 instead of the caller's flags, which means the bridge does not try to skip based on changed bits it cannot trust. The `PagerScope` import goes away and `currentComposer` comes in.

Other callers of the old Kotlin `Pagers` object still need a check, since that name now refers to the Java class. A test should show three things. Each page's content is invoked with the correct page index under the pager's scope. verticalAlignment and reverseLayout take effect. The pager state, with its page count read on every pass, survives save and restore through `rememberSaveable`.